The order-for-someone-else banner no longer compiles against the current shared express_common UI library. The drawables accessor and the RoundedTextButton parameters it uses have been renamed there. The banner should build again and look the same: a 24dp-tall "Get started" button with the same padding, primary background, textPrimary text and button typography, and the same illustration. The store-explore module is being aligned with that library's current API.

The banner reads its illustration from ExpressCommonDrawables. It calls RoundedTextButton with a buttonHeight argument and a roundedTextButtonColors argument, and builds the colours with RoundedTextButtonType.colorFilledTextButton(containerColor, contentColor, textStyle). The common library now uses ExpressDrawables, so the import and the ic_order_for_someone_else reference have to switch to it. RoundedTextButton now takes a type parameter, and colorFilledTextButton takes backgroundColor and textColor. I'll map the values one-to-one so the appearance doesn't change. For the height there's no dedicated argument I can rely on, so I'll pass Modifier.height(24.dp) through the modifier slot. The banner doesn't set any other modifier on this button, so nothing has to be chained. The contentPadding, textStyle and onClick values stay as they are.

This belongs to a wider sweep across store explore. Other screens are moving to HandleResource, the LocalScaffoldBottomSheet locals, the CompoundText icon and spacing names, and the CircleButton iconRes and action names. I'll keep this file strictly to renames and leave its behaviour alone. One thing still needs a look: whether the new RoundedTextButton applies its own minimum height that overrides the 24dp modifier. A screenshot or UI test should confirm the button stays 24dp tall with primary colours and that tapping it still calls onGetStarted.